The widget sources are indented with tabs, while the rest of the project presumably uses four-space indentation. This mix makes the files look inconsistent in editors and review tools, and it clutters diffs whenever someone's IDE reformats a file. Kanner3 and the other widget classes (Kanner, SwipeMenuListView, ExpandTabView, among others) should follow the four-space convention, and their behaviour should stay exactly as it is.

Kanner3 extends Kanner2. It has a constructor that passes context and attrs to the superclass. setIsScaleXY picks FIT_XY or FIT_CENTER, stores it in the inherited scaleType and applies it to every ImageView in pages. setOnKanner3ItemClickListener wraps the given listener in an OnKannerItemClickListener. It also declares the OnKanner3ItemClickListener interface. Every line is indented with tabs. That is the whole problem: nothing is broken functionally, but the style differs from the four-space convention the project probably uses elsewhere.

I will turn each tab level into four spaces and leave tokens, ordering, blank lines and comments alone. I won't touch names or logic while I'm in the file, so that the history of this change stays whitespace-only and easy to check by ignoring whitespace. I'll apply the same conversion to the sibling widget classes (Kanner, SwipeMenuListView, ExpandTabView and the other tab-indented ones) in the same pass. No behavioural test is needed. A whitespace-insensitive comparison and a clean compile are enough to confirm nothing changed semantically.